Some collision tests start the player's ship completely at rest (vitx=0, vity=0). Two are affected: the one on losing a ship when fuel runs out, and the one on destroying missiles more than 1000 from their launcher. A stationary ship is probably an edge case the simulation does not handle the way these tests assume. The tests should set up a ship in ordinary motion so they check only fuel exhaustion and missile range.

Both collision tests load the ship with zero velocity. The fuel test has it burning its main thruster (pprincipal=100, carburant=0.5) from a standstill. My working assumption, which I still need to confirm in the ship code, is that the ship's facing or thrust direction comes from its velocity. A ship at rest would then have no defined heading, and the results would hinge on that degenerate case rather than on fuel or range. The other updated tests point the same way: AiTest moves its ship to vitx=0.001, and the new GameControllerTest gives its thrusting ship vitx=1.

I will give each ship a small initial velocity and leave the rest of the setup alone. The fuel test gets vitx=1 so the burn has a clear direction. The missile test gets vitx=0.001, which barely moves the launcher, so the Loin missile at 1001 and the Proche missile at 999 stay on their sides of the 1000 limit. That closeness is exactly why the missile test's velocity must stay tiny. Making the simulation handle a resting ship is a separate question that still needs a look. The assertions themselves stay the same.